The generated data binding classes for the coupon record list item and its sibling rows (bank item, auth item, coupon card) do not line up with the Android data binding library. They take a `BindingComponent`. Every base-class hook goes by an unclear name such as `O000000o`, `O00000Oo` or `O0000Oo`. Text goes through a `TextBindingAdapter`. As a result the classes don't fit the real `ViewDataBinding` contract, and nobody can tell which hook is which. The rows should bind and refresh exactly as they do now, through the library's standard API, so that callers can use `setVariable`, `invalidateAll` and `hasPendingBindings` by their usual names.

`CouponRecordBinding` extends `ViewDataBinding` and maps five views out of the root: the row layout, the type icon and three text views. It then tags the root and invalidates itself. The trouble is that a single name, `O000000o`, is overloaded for four different jobs: mapping the bindings array, tagging the root, setting a variable by id, and reacting to field changes. `O00000Oo` is also used twice, once as the nested type of `sIncludes` and once as the method that pushes values into the views. The constructor takes a `BindingComponent`. None of these match what the library's `ViewDataBinding` declares, so the `@Override` annotations cannot attach to real members. I expect the class does not compile against the library, and even where overload resolution happens to work, a reader cannot tell `setVariable` from `onFieldChange`.

I'm going to use the library's own names directly:
- `mapBindings`, `setRootTag` and `invalidateAll`
- `requestRebind` and `hasPendingBindings`
- `setVariable`, `onFieldChange` and `executeBindings`
- `IncludedLayouts` for the includes type and `DataBindingComponent` for the constructor parameter

I considered a thin adapter layer that keeps the odd names and forwards to the real ones, but that leaves two names for every hook and keeps the overload ambiguity alive. Renaming in place makes the overrides real, and the compiler then checks them for me. For text, I'll switch to `TextViewBindingAdapter.setText` from `android.databinding.adapters`. That is the adapter the library ships for `android:text`. `ImageBindingAdapter.setImage` for the type icon is the project's own adapter, so I leave it alone.

The behaviour must not drift. `invalidateAll` still sets `dirtyFlags` to exactly 0x2 and then requests a rebind. `setRecord` still ORs in 0x1, notifies property 5 and calls `super.requestRebind()`. `executeBindings` still updates all four views only when `flags & 0x3` is non-zero. `setVariable` still accepts id 5 and casts to `CouponRecord`. `onFieldChange` still returns false, since nothing observable is tracked here. I'm only renaming, so none of these values or conditions move.

The same rename has to land in the other binding classes in this package: `BankItemBinding`, `AuthItemBinding`, `CouponBinding` and probably more. Otherwise some rows compile and others don't. `CouponBinding` also needs `CompoundButtonBindingAdapter` from the library. Javadoc that mentions the old names, such as the note in `AuthItemBinding` about bit 0x2 not being in any mask, needs updating too. Anything that builds these bindings with a `BindingComponent` needs a look. So do the old `BindingComponent` and `TextBindingAdapter` types, which may end up unused.

A test should do the following:
- Inflate the row, construct the binding and check that `hasPendingBindings` is true.
- Call `setVariable(5, record)` and check that it returns true, then check that another id returns false.
- Execute pending bindings and assert that the name, time and status text views show the record's values and that `hasPendingBindings` is now false.
- Check that a second `setRecord` with new values refreshes the text.